CityChooseFragment's three list adapters give their layouts as hard-coded numeric resource ids instead of named layout references. Those numbers only match one particular build's generated resource table. Any change to resources can make them point at the wrong layout or none at all, so the hot-city, city, and search lists break. They should refer to their layouts by name.

Today each anonymous CommonAdapter in CityChooseFragment overrides getLayoutId with a bare integer: 2131558642 for the hot-city grid, 2131558634 for the city list, and 2131558635 for the search results. These are generated R values. Nothing ties them to a layout file, so adding, removing, or renaming a resource, or building a different variant, can shift them silently. The compiler won't complain. The adapter then inflates the wrong layout or crashes. The fix is to return R.layout.item_hot_city, R.layout.item_city_choose and R.layout.item_city_search, and to import com.taldavex.airline.R. Other places in the app are getting the same treatment, such as DummyActivity's setContentView and the HomeTabHostHelper icon and title arrays, so this keeps the approach consistent.

I should confirm that each number really maps to the layout name I'm giving it. The item layouts' bindings must match what each adapter's binding type expects. Swapping the hot-city and city-choose layouts would compile but misbind. A check should inflate each list and confirm the expected item views appear.